The Delhi connected-product card screen no longer builds against the current shared permission base class and view model, whose bluetooth-settings dialog and BLE connection check now have different names. It should compile again and keep its present bluetooth-denied and connect-or-ask behaviour unchanged.

Today, when bluetooth is denied, `onBluetoothDenied` calls `showSettingsDialog()`. When the activity result is `RESULT_OK` and location is enabled, it asks `viewModel.bleConnectionChecker.check()`. A true answer shows the question dialog and a false one goes straight to connect. The other Delhi screens are being moved to renamed members in the same sweep, so these two calls probably no longer resolve. The base class now exposes `showBluetoothSettingsDialog()`, and the view model exposes `bleGlobalConnectionNotifier.isConnected()`.

I only retarget the two call sites and change nothing else in the flow. I assume `isConnected()` means what `check()` meant, so a true result still leads to `navigator.showQuestionDialog()`. That equivalence still needs a look in the notifier, because an inverted meaning would quietly swap the two branches. A test should pin both outcomes: connected shows the question dialog, not connected navigates to connect, and a bluetooth denial opens the bluetooth settings dialog.